The WorkFragment test only checks that no "2.mp3" is left behind after the user cancels mid-recording and navigates up. It never checks that simply sitting on the idle work screen does not create an output file or leave the screen. This gap should be covered.

Today the test checks that the audio button reads its start label, checks that progressLayout is invisible and that the vibrato radio button is enabled. It then clicks the button, navigates up, sleeps, idles and asserts that PreWorkFragment is shown and that 2.mp3 does not exist in the storage directory. Nothing covers the stretch before the first click. A regression that starts processing or navigating on its own while the fragment is idle would go unnoticed.

I want to build the File once, up front, from StorageUtils.getStorageDirectory(activity). Then I sleep about a second, idle, and assert that WorkFragment is still shown and the file is absent. The later cancel assertion can reuse the same mp3 reference instead of building the path again. The sleep has to let any background work run so the check actually means something. The rest of the flow stays as it is.